The click listener for the "who likes me" match list calls unclear single-letter methods on the view holder and adapter, plus a finisher method whose name does not match what the other list listeners use. It should use the standard RecyclerView names and the shared activity-finishing call, so behaviour reads clearly and stays consistent with sibling listeners.

Right now onClick gets the position with holder.f(), stops on -1, and in selection mode toggles the contactId in the adapter's selected set and then calls adp.i(). Otherwise it starts OthersProfileActivityInstant with "app.him.dt" and calls ActivityFinisher.finish on the activity. From context, f() is the adapter position and i() is the full data-set refresh, so I'll call getAdapterPosition() and notifyDataSetChanged() directly. The fragment's clearSelection is being moved to notifyDataSetChanged() too, and the sibling listeners for the match list and share-friends screens are being moved to the same names. That way every listener reads alike.

For the finisher, the other listeners are switching to ActivityFinisher.afterStart, which runs after startActivity, so I'll use that here too. I should check that afterStart does what finish did, since the profile launch relies on it. A test should check that a -1 position does nothing, that selection mode toggles membership and refreshes the list, and that normal mode launches the profile with the right extra.